Every place that builds a Retrofit service through ConsultDateFormatter.createService has to cast the result back to the interface it just passed in, such as IOperationHttpService, IOIDCHttpService or IAbilityHttpService. The cast repeats the type, adds noise to each factory method, and turns a wrong type into a runtime failure instead of a compile error. The helper's result should already have the requested interface type, so callers need no cast.

In each factory method of IOperationHttpService, the code sets the base URL, adds the Gson converter factory and creates a RxJava2CallAdapterFactory. It then calls ConsultDateFormatter.createService with the call adapter factory list, the adapter, the OkHttp builder, the Retrofit builder and IOperationHttpService.class, and casts the result to IOperationHttpService. The cast is needed because the helper's declared return type is probably not tied to the Class argument. Yet the interface class is already passed in, so the compiler could infer the result type.

The fix I want is to have createService take a Class<T> and return T, as Retrofit.create does, and then drop the cast at every call site. I could instead keep the casts, or write one typed wrapper per service interface, but that means more code for the same effect. A generic helper gives one source of truth, and a caller that assigns the result to the wrong interface no longer compiles.

The helper's signature is probably the only part whose logic changes. Inside it, the underlying create call should already produce a T, so it may need no unchecked cast, but I still need to look. After that, every caller loses its cast: the three factories here, plus CommonOperateSource, AbilitySource, IPublicOIDCHttpService, ICloudConfigHttpService and IOIDCHttpService, and any other callers the project has. Runtime behaviour stays the same. A test should check that each factory still returns a usable instance of its interface, and the build itself confirms the casts are no longer needed.